The about-screen code uses home-grown wrappers: a project ContributorList, custom Function2 and Composer types. It should use the standard Kotlin function interfaces, java.util.List and the androidx Compose runtime directly, so its signatures match the real runtime and the rest of the screen code.

AboutContentLambda is a LambdaBase that implements the local functions.Function2. It takes a ContributorList field and constructor argument and imports runtime.Composer. The screen entry point AboutScreen.AboutContent and its restart lambda AboutContentUpdater are moving to kotlin.jvm.functions, java.util.List and androidx.compose.runtime.Composer. If this class keeps the old types, it no longer matches the values those callers pass.

So I switch the Function2 and Composer imports to the Kotlin and androidx ones, and I change the contributors field and constructor parameter to a raw List. That matches AboutSectionLambda, which now builds the contributors as a List. I leave Callback0, Callback1, ComposerKt, core.Unit and LambdaBase as they are. Whether those wrappers still fit alongside the androidx Composer needs a separate look. A test should construct this lambda with a plain List from the about section and render it with a real Composer, to check the list reaches the rows unchanged.